The same regex-escaping expression for search text is copied inline in the tag search here and in several other search filters across the app. It is hard to read and easy to get wrong when changed. Each place should share one definition, so literal matching stays consistent everywhere.

In AddVideoApiRepository, the tag search builds a Mongo-style filter. It puts a backslash before every regex metacharacter in the tag, then passes the result through JSONObject.quote so quotes and backslashes stay valid JSON. The escaping regex is a dense character class with Kotlin string escapes layered on top. The same literal appears in SearchFilter, Utils, FollowDetailApiRepository, TimelineRequest and ArticleSettingActivity. A fix or typo in one copy would drift from the others. I am adding a single escapeRegex(text) to the existing StringUtils object and calling it from every site.

The order of the two escaping steps must stay the same. Regex escaping comes first and JSON quoting second, whether that is JSONObject.quote, Gson().toJson or the manual backslash-and-quote replace. Utils gets a nullable searchText, so it needs searchText?.let. The helper keeps the exact same pattern and replacement, so behaviour should not change. A test should confirm that each metacharacter, backslash included, gets one leading backslash and that plain text passes through unchanged.